The tablet live-stage view, and several sibling views, call animation and image-loading members through one-letter names such as f(), g(), c(), e(), the property b, DiskCacheStrategy.a, j() and b(). Nobody reading the code can tell which calls pause, play, cancel or stop an animation, or what an image request is configured to do. That makes the show/hide logic for singers, frames, hearts and ripples hard to review and easy to break. These call sites should use the libraries' readable API names, with behaviour exactly as it is today.

Today the tablet stage view switches between an empty stage, a single singer and two singers. On each switch it shows or hides Lottie views (lottieLiveSinger1/2, lottieRipple, lottieHeart, lottieRippleSingle1), SVGA views (frameAvatarSvga, frameAvatar2Svga, rippleSVGA1) and Glide-loaded avatars. Every control call goes through an unclear one-letter member. On the Lottie views these are f(), g() and c(). On the SVGA views they are the flag b and the method e(). On Glide they are DiskCacheStrategy.a, .j(...) on RequestOptions, and .b() on the request. The logic itself looks sound. The comments about reused views and clearing the previous singer's frame describe real intent. But I cannot check that intent against calls whose meaning I have to guess.

The need is readability and keeping things working, not a behaviour fix. I want every call to use the public name of the member it already calls. On the Lottie views, f() is pauseAnimation(), g() is playAnimation() and c() is cancelAnimation(). On the SVGA views, b is isAnimating and e() is stopAnimation(). On Glide, DiskCacheStrategy.a is ALL, j(...) is placeholder(...) and the trailing b() is circleCrop(). Before I rely on each pairing I still need to confirm it against the library versions the project builds with. ALL and circleCrop in particular change what gets cached and how the avatar looks.

I could tidy the logic at the same time. One option is to make every hide path use cancelAnimation instead of a mix of pause and cancel. Another is to drop the isAnimating guard before stopAnimation, since the else branches already call stopAnimation() on frameAvatarSvga without a guard. I am choosing not to do either. Pausing lottieLiveSinger1 while cancelling lottieRipple may be deliberate, because a paused animation resumes from where it was. The guarded and unguarded stops also exist side by side on purpose or by accident, and I cannot tell which. A pure rename keeps this reviewable: each line changes a name and nothing else.

The edge cases are the ones where a wrong mapping would show up quietly. If I confused pause with cancel, a hidden singer animation would restart from the beginning instead of resuming. If I confused stop with clear, it would matter most in the adapter code, where rippleSVGA1 and frameAvatarSvga call both in sequence. There, e() must become stopAnimation() and d() must become clear(), in that order. The Glide chain needs care too: the placeholder resource must stay ic_no_singer for avatars and ic_heart for the sweet-heart image.

This is not a one-file job. The phone stage view, the other-user live view and the chair adapter make the same one-letter calls on the same view types, and they should change together so the codebase stays consistent. The comment in the other-user view that says e() is only called when the b flag is set will be stale after the rename and needs updating. Other places may still use the short names, so I still need to search for them.

To test this, the build must compile against the readable names. After that, the behaviour to pin down is that moving from a two-singer stage to an empty one leaves no animation running and no frame visible. When a song owner has no frameUrl, both frame views must end up GONE and the SVGA stopped. The couple-heart branch must still show the Lottie heart when sweetHeartJson is present and the Glide heart with the ripple otherwise.